Several save/load helpers build strings in a roundabout way. They allocate an empty String, immediately overwrite it, call toString() on a value that is already a String, or declare locals that are never used. The noise makes these small methods harder to read. They should be tidied up without changing what gets written or shown.

In guardar, the activity creates txt with new String() and then reassigns it to "cabezones putas". It then writes txt.toString() to notas.txt through an OutputStreamWriter opened with MODE_PRIVATE. recuperar does the same empty-then-assign dance for nombreFichero. The empty allocation is thrown away at once, and toString() on a String returns the same object. So I can initialise each variable directly with its literal and pass txt straight to write. The file contents, the file name, the write mode, the toast shown before the read and the exception handling all stay as they are.

The same pattern turns up in the thread class, the AsyncTask, the detail fragment, the start screen and the detail activity, so I'll clean those together. In the thread, toSave and direc collapse into a single toSave. Unused locals such as Archivo and perfil go, along with a bare new String() statement. The fragment's mItem.id.toString() in string concatenation is probably redundant, but it needs a check. If id can ever be null, dropping toString() changes a NullPointerException into the text "null". In Activity_Detalle I'll rename correo to seleccion, because it holds the "Seleccion1" preference. A test should confirm that notas.txt still contains exactly "cabezones putas" after saving, and that the recovered toast text is unchanged.